When the system reader service reports a status change for a device, for example a newly available RFD40, nothing reaches the application's registered reader listener. Apps relying on the reader-available notification never learn that a reader exists. The service should forward these notifications to the app-wide readers listener.

API3SystemService keeps an mReaders field that starts as null. Its status-change path probably relays availability through that field. Because nothing assigns it before onStatusChanged runs, the notification is dropped, or guarded away, and the IReaders interface the app registered through IReaders.getInstance(context).setreaderinterface(...) never hears about the device. The simplest fix is to initialise the field from the IReaders.getInstance() singleton, so the service shares the instance the app configured instead of waiting for someone to inject one. I still need to check that getInstance() without a context returns the instance created earlier with the application context, and how it behaves if called first.

A test should register a listener on the singleton, build the service directly, call onStatusChanged(1, "RFD40"), and assert exactly one callback carrying "RFD40". Cleanup matters. DeInit has to run and the reader interface has to be reset to null in a finally block, so the shared singleton doesn't leak into other tests.